AudienceIconsLayout casts the drawee's hierarchy to GenericDraweeHierarchy before setting the scale type and rounding. The cast is redundant and keeps an otherwise unused import. Other classes carry similar redundant casts. The code should compile the same way and render the audience icons exactly as before, with the casts gone.

When I build the circular audience icon, I call icon.getHierarchy() twice. I cast each result to GenericDraweeHierarchy before calling setActualImageScaleType with FIT_XY and setRoundingParams with the circle/border RoundingParams. On a SimpleDraweeView, getHierarchy() probably already returns GenericDraweeHierarchy through the generic DraweeView type. If so, the cast does nothing except add noise and force the GenericDraweeHierarchy import. I'll drop both casts and the import rather than pulling the hierarchy into a typed local variable, since the bare calls read fine.

This is part of a broader cleanup of redundant casts. It also covers the VALUES.clone() cast, the layoutByTime lookups in the show runnables, and the lotteryList element passed to addLottery. That last one lets the LiveLotteryEntity import go. Each removal depends on the declared generic or array type already matching, so the compiler will catch any case where it doesn't. Behaviour should not change. A quick check that the icons still render as bordered circles scaled with FIT_XY is enough.